The edit-contact dialog crashes in some cases where it was not created through the constructor that takes an activity, such as when Android recreates the fragment after a configuration change. In that case the activity reference is missing and validation or saving fails with a null dereference. The dialog should keep working after recreation, validating input and saving contacts without crashing.

Right now EditContactDialog takes a BaseActivity through its constructor and uses it both to show the error toast and to look up the "enter your name" and "enter your phone" strings in the validation method. When the fragment is re-instantiated by the framework, that constructor is not called. The field stays null, so validating throws. The save path also calls addContactListener.addContact without checking whether a listener is set, and that reference probably also goes missing after recreation.

I'll make validation call the fragment's own getString, since the dialog is attached when the user taps save. That removes the activity from string lookup entirely. For the toast I still need the activity, so in onAttach I'll fill baseActivity from the context when it is null and the context is a BaseActivity. A context that is not a BaseActivity would still leave it null, and the toast path needs another look for that case. I'll guard the listener call with a null check, which makes the save quietly do nothing rather than crash. A test should recreate the dialog without the constructor arguments, submit empty fields, and check that the right error appears with no crash. It should also submit valid input with no listener set.